The list-picker handling in MainFrame has misleading names. The component looked up from the picker ID sits in a variable called `componentDeclaration`. The per-element loop procedure in LoopFrame is called `loopProc`, which says nothing about its job. Readers have to trace the calls to see that the lookup returns the picker itself and that the procedure runs once per element. Rename both so the code reads plainly, with no change in behaviour.

Right now MainFrame checks whether `frame.thisListPickerId` contains "KNCListPicker". If it does, it resolves the component through `callComponentTypeMethod` and stores it in `componentDeclaration`. It then reads that object's "Elements" into `frame.elementsProperty` and, if the result is a list, runs `runtime.yailForEach` with `loopFrame.loopProc`. The value is really the list picker component, not a declaration, so I'll call it `listPicker`. That matches what the related HKC and HRC code is also moving to. The per-element method gets the name `elementProc`. In the same pass, LoopFrame's inner for-each over the CSV row fields uses `textBoxProc`.

This is purely a rename. The selector number 2 on the ModuleMethod stays as it is, because apply1 and match1 dispatch on it. The break continuation handling, including setting `continuation.invoked`, is not touched. I need to update every reference to `loopProc`. Since the field is declared in LoopFrame and used in MainFrame, the build will catch any I miss. A test should still show the same results: for an ID containing "KNCListPicker" whose Elements is a list, each element is processed and a break returns `Boolean.FALSE`; for other IDs or non-list Elements, nothing is iterated.